The consumer that reacts to search-box text changes is hard to read and maintain. It implements an interface with an opaque short name, receives each keyword through an unclearly named method, and does its null checks and string comparison through helpers whose names say nothing. We want it expressed with the standard RxJava 1 callback type and the standard Kotlin runtime checks, matching the rest of the search package. Behaviour must not change: suggestions start at three characters, empty text brings the history back, and a repeated keyword is ignored.

Today the class implements `q.l.b_2` and does its work in `c(Object)`. It casts the argument to a keyword string and calls `j.o.c.i_2.g`, `f`, `n` and `c`. From how they are used, these are a parameter null check, an expression-value null check, an "uninitialized property" throw and an equality test. It then compares the keyword with `searchState.lastKeyword`. At three or more characters it sets `searchMode` to 1 and loads suggestions. On empty text it sets `searchMode` to 0. A missing `model` or `view` throws. The logic is fine; only the names obscure it.

I'm moving the class to `rx.functions.Action1` with `call(Object)`, because the text stream it consumes is an rx 1.x observable. The presenter is also being moved to `CompositeSubscription` and the rx operators, so the consumer has to match the type the subscription expects. Renaming the method alone would not be enough: the callback must really be an `Action1` for the subscribe call to accept it. The helpers become their `Intrinsics` counterparts. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. Each `throw null` after the uninitialized throw stays, so control flow is unchanged. I am deliberately not restructuring the branches. That includes the `isEmpty` flag, which starts true, is set false for non-empty text under three characters, and then guards the history branch. A rewrite there risks changing which path runs for one or two characters.

I still need to check where the presenter wires this consumer into the text subscription. It probably goes through `ActionSubscriber`, and it must now pass the instance as an `Action1`. A test should cover four cases. A three-character keyword sets mode 1 and calls `loadSuggestions`. An empty keyword sets mode 0. One or two characters do nothing. A keyword equal to `lastKeyword` is a no-op. A null `model` should still raise the uninitialized-property exception naming "model".